Several Robolectric screen tests press buttons on "the dialog" by grabbing the most recently shown one. This breaks when a loading dialog, or a dialog left over from an earlier screen or test, shows up in between. The click then lands on the wrong dialog or finds no view at all. Dialog-driven steps should reliably reach the intended dialog. The member extension test should also pick a height and a weight before saving, so the save reflects a filled-in profile.

Right now each test calls ShadowDialog.getLatestDialog() and then findViewById on it: tv_sure, tv_commit, ll_zfb, btnPay, recycler_share. That assumes the newest dialog is the one the test just opened. Network-backed screens probably pop a loading dialog, and dialogs from earlier tests can linger, so the latest dialog is not reliably the right one. I'll put a helper, onDialog(id), in the shared Mine test utility. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that isn't currently showing, and returns the first view with the given id. If none is found it throws an AssertionError naming the id, instead of letting the test fail later with a null dereference. Matching on the wanted id is more robust than filtering by dialog class, because the tests shouldn't need to know which dialog type each screen uses.

Every call site across the test files switches to the helper, and the now-unused ShadowDialog and Dialog imports go away. In MyMoCardTest, clicking send needs a settle afterwards, since the dialog's click guard only reopens on the next loop. In the member extension test, I tap ll_height and ll_weight in turn. For each, I pick row 0 of dialog_select_recycleview and settle, then save and wait for the "设置成功" toast.